Several variable names across the rotation and purchase screens are misspelled or misleading. In the frame-stepping logic, the local variable holding the swipe sign is called `signal` rather than something that says what it means. Rename these names so the code reads clearly, with no change in behaviour.

In RotationImageView's move handling, once more than 80 ms have passed since the last frame change, a local `signal` is set to 1, or to -1 when deltaX is negative. That value multiplies the clamped step of 3 to 6 frames when computing the wrapped `currentImageIndex`. The name "signal" suggests an event or messaging concept. What the value actually holds is the swipe direction, and it sits right beside `mIsRotateNext`, which records the same fact. So I'm renaming it to `direction`, at its declaration, its reassignment and its use in the modulo expression. Everything else stays exactly as it is.

This is the same cleanup as fixing `roatateImageView` to `rotationImageView` in RotateControl and `mab` to `mba` in BuyActivity. In each case the name changes and the logic does not. Every change is local to a method or to a private field, so nothing outside those classes should need updating. The build still has to compile. The existing rotation behaviour, including wrap-around at index 0 and at the last frame, is worth a quick manual check, though it should not change.